The "more tools → edit" flow in ActivityCallback still calls the permission manager the old way, with obscurely named helpers and a PermissionCallback object. The permission manager's request API has changed, so this call has to follow it. The flow must still ask for each tool's permissions, show the tool's title, show a toast when the user denies, and open the editor once permission is granted.

In the `type` branch that takes a MusicInfo and a MusicTools, ActivityCallback calls `activity.permissionManager.request`. It passes `Qa11_2.q_fx_55(type)` as the permissions, `Qa11_2.q_fx_44(activity, type)` as the title and the normal deny message, with `PermissionCallback(4, activity, musicInfo, musicTools)` as the callback. That callback probably dispatches on the integer 4 to open the editor, which is hard to follow. The request signature now takes `customSettingTitle`, `deniedToastText` and an `onGranted` lambda, so this call has to change to match. The Qa11_2 helpers now go by `getRequiredPermissions` and `getFeatureTitle`.

The permission helper's return type doesn't match a list of String, so I map each element with a cast. That fails at runtime if anything non-string gets in, so I'll check what the helper returns. For `onGranted` I call `UIManager.startMoreToEdit(activity, musicInfo, musicTools)` directly rather than keeping a dispatch object keyed by an integer. I still need to confirm that `startMoreToEdit` does what case 4 of PermissionCallback did, and find any other PermissionCallback users. A test should pin down that a grant opens the editor with the same musicInfo and musicTools, and that a denial shows the deny toast without opening it.